The continuation that resumes the suspended phone-number contact lookup is still bound to DBContactsHelper and its findExactContactByPhone method. The lookup now belongs to CallLogSyncer as findByNumber, so resuming through the old helper breaks. The continuation must resume against the new owner.

FindExactContactByPhoneContinuation stores the helper that launched the suspended lookup. Its invokeSuspend records the result, sets the sign bit on label, and re-enters helper.findExactContactByPhone with a null phone, relying on L$0 and label for the real state. The lookup has moved to CallLogSyncer and is now called findByNumber. The helper field, the constructor parameter and the re-entry call all still name the old class and method, so this continuation no longer matches its caller. I retype the field and constructor to CallLogSyncer and point the resume call at findByNumber.

I keep the state machine as it is: the null argument, the label flag and L$0. The resume path never reads the phone, so passing null stays correct. The sibling continuations for inserting or updating contacts move to CallLogSyncer the same way. Whatever constructs this continuation also probably needs a look so it passes a CallLogSyncer. A test should suspend findByNumber, resume it, and check that it continues with the saved number and returns the expected contact.